The set-password binding does not fit the shared callback types. It imports `kotlin.l_2` and `function.CallbackListener` and implements `onSubmitAction`, while the countdown callback interface now declares `onPrimaryAction` returning `kotlin.Unit`. Bring it in line with the other bindings so the project compiles.

Right now `FragmentSetPassBindingImpl` implements `ActionCallback.CutDownCallback` and overrides a method `onSubmitAction(int)` that returns `l_2`. The name `l_2` is unclear to me, and `function.CallbackListener` looks like an old location too. `ActionCallback.CutDownCallback` now declares `kotlin.Unit onPrimaryAction(int sourceId)`, and `CallbackListener` lives in the `listener` package. That leaves the `@Override` with nothing to override, and the interface method is never implemented. The set-phone binding has already moved to `onPrimaryAction`, and the click bindings now implement `_internalCallbackOnClick` on `ViewClickListener.ClickCallback`.

The smallest fix is to rename the method and its return type and correct the two imports. The body, which null-checks `actionListener` and calls the `PasswordSubmitter`, stays as it is. I could instead add an alias method under the old name, but that keeps two names for one entry point. Elsewhere in this file I still need to check that any click handler uses `_internalCallbackOnClick`, and that the click adapter call matches `BindingAdapters.bindClick`. A compile of the whole module, plus a check that the submit button still reaches `PasswordSubmitter`, pins this down.